When the rewarded ad loader falls back to the next ad id, the result goes to a separate retry callback instead of the handler the normal load uses. Fallback loads should be reported through that same handler, so they update loader state and notify listeners the way the first load does.

Right now loadNextAd logs "loadAd2.", removes the first entry of adIds into currentAdId, and calls RewardedAd.load with a_2.c() and a new RewardedAdRetryLoadCallback. It posts no new timeout and does not reset isTimeOut. I want the retry to build RewardedMainLoadCallback(loader) instead, so one callback handles both paths. I will also fix the doc comment so it names the callback that is actually used. The empty-list precondition stays as it is.

Sharing the callback has a cost. If RewardedMainLoadCallback calls loadNextAd again on failure, retries now chain through that one callback. It must check that adIds is non-empty first, or remove(0) throws, and I still need to confirm it does. isTimeOut is not reset on this path, so I also need to check how its timeout branch handles a retry result that arrives after a timeout. A test should show that a failure with ids left triggers the next load, that a success on the fallback id updates the loader and notifies the listener, and that a failure with no ids left does not call loadNextAd.